Screens subscribe to app events through the project's own EventBus2 wrapper instead of the standard greenrobot EventBus. This activity and the related fragments and activities should use greenrobot's default bus, so that subscribers and posters share a single bus consistently.

Right now this activity checks `EventBus2.getDefault().isRegistered(this)` in its start path and registers only if that returns false. In `onDestroy` it calls `EventBus2.getDefault().unregister(this)` before disposing `disposables`. Other screens follow the same pattern: some call `getDefault()`, and MatchCentreFragment and ContestDetailsFragment call `getInstance()`. Posting also goes through this wrapper, for example MyTeamFragment's "league_refresh". If some screens post on greenrobot's bus while others listen on the wrapper, events probably never arrive, so everything has to move together. Swapping the import and the static accessor is the smallest change. I use `getDefault()` everywhere, including the `getInstance()` call sites, so that every class gets the same singleton.

The registration guards, the `onStart`/`onDestroy` pairing and the coverage probe flags all stay exactly as they are. Subscriber method names and signatures still need a check against what greenrobot expects. The wrapper class probably still has other callers, and those need a look. A test should confirm that repeated `onStart` calls register the activity only once, that `onDestroy` unregisters it, and that a post from one screen reaches a subscriber on another.